Movie playback from a menu needs test coverage. Opening a movie item should start the shared media player in movie mode and hand it the right stream. That stream is the row's local file when there is one. Otherwise it is the media-on-demand server address built from the row's stream path and file name. Failing both, it is a copy fetched from the server and kept as the row's local file, so the next play needs no network.

Separately, the photo puzzle test fills the item's label with the options string. That hides which of the two fields the puzzle screen actually reads. The test should set only the options.

Right now the media screens test drives an audio row. It inserts rows into CM_AUDIO, calls openAudio with an id and an image name from a BaseMenuItem, and checks that XCOMediaPlayer is started with MediaType "audio". It then checks three things: a local file is played as is; a stream path is expanded through the MediaOnDemandServerURL template, where %p is the path and %f is the file name; and a row with neither ends up with a downloaded file that is written back as localAudioData. The movie side has nothing like this. That is where I want the same three-way choice pinned down.

I'm reshaping the helper and the test around CM_MOVIE. The row helper writes MovieID, IsMovieDataLocal, LocalMovieData and StreamURL, with the title 'Clip'. The play helper calls openMovie(movieId), which takes no image argument, and expects MediaType "movie". The first two cases carry over directly: the local path "/data/movies/intro.mp4" must come back unchanged, and the stream path "tours" with the template ending in "/media/%p/%f.m4v" must give the server's "/media/tours/tour1.m4v".

The third case is different from the audio version. The audio row had no stream at all. The movie row instead carries a full address, the content server's base URL followed by "/Movie/tiny.mp4". The player still has to receive a downloaded local file whose name ends in "tiny.mp4" and whose size is more than 10 bytes. So a complete URL in StreamURL probably means "fetch this and keep it" rather than "feed it to the on-demand template". I need to confirm that openMovie makes exactly that distinction. I also need to check that the content server actually serves a file at that path with enough bytes, or the length assertion will fail for the wrong reason.

The write-back is the part I care about most. A second play should find the copy and skip the network. So the test reads the row again through the movie data class and checks that localMovieData equals the path it was handed. That class and field name need a look to make sure they match what the movie code uses.

In the puzzle test, the chained assignment put the same "Game=tiles:Leaderboard=Top:RegistrationRequired=YES" string into both label and options. If the puzzle screen reads its game, leaderboard or registration flag from the label by mistake, the test would still pass. Setting only options makes the test hold the screen to the field it is meant to read. If the test then fails, the screen's parsing needs fixing, not the test.

Other tests in the suite are moving toward driving screens the way a user would, through executeMenuItem or synced sample content, rather than building activities directly. This change fits that pattern, because it goes through openMovie on a real menu activity and waits for the started intent. Whether audio playback keeps coverage somewhere else still needs a look, since I'm turning the existing test into the movie one rather than adding a second test beside it.